The job tests all extend a base class named RetrofitOnMainJobTest. That name ties the shared test scaffolding to one detail of how it works, Retrofit callbacks running on the main thread, and hides its real role as the common base for every job test. The job tests should extend a base whose name says what it is.

Today each job test, such as AdditionalInformationJobsTest, TaskToMeJobsTest, TagsJobsTest, CommonTaskDetailsJobsTest, QuestionAuditJobsTest and RecordsJobsTest, imports com.raldemex.techfiles.RetrofitOnMainJobTest and extends it. The tests depend on it for shared helpers like launch and context. The name describes a mechanism instead of a purpose. I could keep the old class and add a subclass under a new name, but that leaves two names for one thing. I would rather rename it outright to JobTestBase in the same package.

This is a pure rename. Each test only needs its import and extends clause updated, and its bodies stay as they are. The base class file itself, and any other subclasses I don't list here, need the same treatment, so I'll search the project for every remaining reference. There's no new behaviour to test. The point is that every job test still compiles and runs against the renamed base.